Several screens pass bare numbers to Android framework calls: 1 as a divider orientation, 130 as a scroll direction, 0 and 8 as visibility. Readers have to decode these values, and some comments exist only to explain them. Replace them with the framework's named constants so the code reads plainly, with no change in behaviour.

In this notifications screen the RecyclerView setup builds a DividerItemDecoration with a bare 1 as its orientation. In the paging callback, the runnable posted on progressBar calls scrollView.fullScroll(130) and then bumps page and calls loadNotifications. The values 1 and 130 are DividerItemDecoration.VERTICAL and View.FOCUS_DOWN. Because they are compile-time constants with the same values, swapping in the names changes nothing at runtime. It only makes the intent readable.

The same pattern shows up elsewhere. BalanceHistoryFragment and TransactionsFragment use the same divider literal, and NotificationsScrollListener repeats the fullScroll(130) call. There are also setVisibility(0/8), toast durations 0/1, an SDK 26 check and autofill value 2. I'll sweep all of them together so the codebase is consistent. That means adding imports for View or Toast where they are missing, and trimming comments that only existed to translate the numbers. There is no logic to test. A compile plus a quick check that the dividers still render vertically and the list still scrolls to the bottom while paging is enough.